The online route requester does not build against the current EnvironmentHolder: it reaches the route URL templates through an INSTANCE field, which the holder probably no longer exposes that way. Timed and untimed online route requests need to build and resolve their URL templates again.

The requester picks between two URL templates. When type, time and date are all non-null and non-empty, it asks EnvironmentHolder for the timed route URL. Otherwise it asks for the plain route URL. It then fills in the placeholders {fromLatLng}, {toLatLng}, {mode} and {tz}, plus {type}, {time} and {date} in the timed case. Both lookups go through EnvironmentHolder.INSTANCE, which probably no longer matches how the holder exposes getTimedRouteUrl and getRouteUrl. Other callers already reach it through static-style members.

I will call both accessors directly on EnvironmentHolder and keep the activity argument. Adding an INSTANCE shim back onto the holder would keep two access styles alive, so I prefer not to. The branch condition and the placeholder replacement stay exactly as they are. I still need to check that both accessors really are static and that no other Java callers still use INSTANCE. A test should confirm that each branch picks the right template and that every placeholder is substituted.